The splash screen stays up too long. It is meant to show for a minimum time and then move on once initialization is done. Instead, slow initialization adds to that minimum, so users wait twice. The screen should only fill whatever part of the minimum time remains.

In both completion branches, goHome() is posted with a delay of defaultIntervalTime.coerceAtLeast(finishInitTimeMillis - startInitTimeMillis). That is the larger of the default interval and the elapsed init time. But the delay only starts once init has finished. So if init took longer than the default, the user waits for the init time a second time. If init was quick, the full default interval still runs on top of the time already spent. What I actually want is the remainder: defaultIntervalTime minus the elapsed time, floored at 0L so that a slow init leads to going home right away.

A reuse of coerceAtLeast or coerceAtMost on the same two values can't express "minimum total on-screen time". It has to be a subtraction, then a clamp. Both branches need the same fix. A test should check three cases: fast init delays by the remainder, init exactly at the default delays by 0, and slow init never gets a negative delay.